When I edit a MySQL table's properties and change its name in the table info dialog, the ALTER TABLE statement that gets generated ignores the new name. It only covers engine and collation changes, so the table is never renamed. The generated SQL should rename the table as well.

Right now the MysqlDatabase ALTER TABLE builder compares origTable and newTable's table options on engine and collation only. For each one that differs it appends " ENGINE x" or " COLLATE y" right after the escaped original name. A difference in getName() is never checked, so a rename typed into the dialog is quietly dropped. I'll add a name comparison that emits RENAME TO with the escaped new name. MySQL needs a comma between ALTER TABLE operations, so the separator depends on whether an option came before it. opCount is already used further down for the column operations, so I'll declare it before the table options and count those too. That way both the rename and the later column clauses see the right count, instead of me adding a second flag. Engine and collation are still appended without a comma between them. I'm not changing that here.

In the activity test, I'll set editTableName to "t9" along with the engine change. Then I'll assert that the SQL contains "ALTER TABLE `t1` ENGINE MyISAM, RENAME TO `t9`". That fixes the comma placement and confirms the original name stays in the ALTER TABLE target.